Creating a remote factory never reports failure. If the factory class is missing or configuring it fails, the error is only printed to the console, and callers, including the config-file load, carry on as if it worked. Such failures should reach the caller as a FactoryManagerException. Separately, after stopping a factory manager, the admin state should not still point at the manager that was just stopped.

Today createRemoteFactory wraps its whole body in a catch of Exception that calls Console.printException and then returns normally, even though the method already declares FactoryManagerException. So a remote caller asking for a factory of class, say, no.such.Factory gets no signal. The config loop in the method above also goes on to the next entry, and its comment has to make an exception for this case. I keep the printing, since the console output is useful, and rethrow as FactoryManagerException with the original message. I avoid a narrower catch because any failure here should reach the caller. The method docs and the loop comment need updating: a failing factory now stops configuration of the ones after it. getMessage can be null for some exceptions, so the message may be empty. The name is bound before configFactory runs, so a failure late in the method may leave it bound; that probably deserves a look. The log file constructor gets the same treatment and now throws IOException, so its callers need checking.

On stop, terminate is followed by resetFactoryManagerInfo, which restores the previous info. That info can refer to the very manager just stopped, so when its factory manager URL matches I clear both currentFMI and previousFMI, as the error path below already has to handle. A test should call createRemoteFactory with a missing class and expect FactoryManagerException.